The desktop grid fragment no longer builds. The shared file-list fragment base and its helpers now use different names for the path navigator, the bottom bar, the open listener and task handler, the selection and open calls, and the drag-and-drop hooks. This fragment still calls the old ones. The desktop grid should compile against the current base and behave as before. Rotating should rebuild the grid, folders should open in place, shortcuts and files should launch once per tap, and icons dragged onto the desktop should land in the right cell or be copied or moved there.

Right now `DesktopGridFragment` is written against the older base API. It keeps the grid container in `listContainer` and hands `hostFragment` to `PGridLayout.attach` and to `GridItemAdapter`, together with an `adapterConfig`. It overrides `showFiles` and `openSelectedItem`, calls `refreshLayout`, `shouldNavigate`/`navigateIntoSelection`, `openSymbolicLink`, `pasteFiles`, and drives the drop hint through `isDropHintShown`/`updateDropHint`/`showDropHint`/`hideDropHint`. It also reads `dragStartX`/`dragStartY` and a `portrait` field. The base and the neighbouring fragments now use `pathNavigator`, `bottomBar`, `nodeListener` and `taskHandler`. I can see `BaseFileFragment` already calling `pathNavigator.navigateTo(node, true)` and `IntentLauncher.openFile(activity, node, nodeListener, taskHandler)`, so the old names here no longer resolve.

My fix is to move every call site over to the current names and keep the logic as it is. I considered adding forwarding shims with the old names in the base, because the `ContentFragment` work shows that pattern for callers. I'm not doing that for this class. Shims would leave two vocabularies in the subclass and hide which hooks it really overrides. The `@Override` annotations on `canSelectByDrag` and `refreshItem` have to go, because the base no longer declares those methods. Both stay as plain methods. I should probably check whether anything still calls `canSelectByDrag`. If nothing does, it is dead code.

A few spots are more than a rename. Opening a folder used to go through `shouldNavigate(file)`. I'll test `file.isDirectory()` directly and call `pathNavigator.navigateTo(file, true)`, the same call `BaseFileFragment` uses. This has to happen after the link is resolved to its target, so a link to a folder still navigates. The repeat-open guard keys on the name. That name now comes from `getName2()`, and it's unclear how that differs from `getName`, so I need to confirm it is stable enough to use as the message key. On a known back stack, `setNodes` now drops the adapter's selection (`clearSelection`) and no longer calls `clearItems`. The drop-location check reads `StoragePaths.dropAccepted` and `pathNavigator.isMoving()` in place of the hint-shown and pasting checks. `onConfigurationChanged` calls `notifyDataChanged` on every change in place of `refreshLayout`, so the javadoc line needs rewording.

Renaming the field to `isPortrait` creates a clash inside `onConfigurationChanged`, where a local of the same name already exists. The orientation test and the assignment must use `this.isPortrait`. Otherwise the flip is never detected and the grid never resets. Every other use of the field is outside that method and is a straight substitution: `getGridCapacity`, the row/column/cell getters, `updateGridMetrics`, and the `DesktopItemStore` calls. In `onCreateView` I keep the `node_list` view in the `container` parameter and cast it to `PGridLayout` from there. Then I pass that same view and `bottomBar` to the adapter. I still need to check whether the base expects a container field to be set.

The adapter and layout have to accept the new arguments. That means `GridItemAdapter` with (activity, fragment, navigator, container, bottomBar), and `PGridLayout.attach` taking the navigator. The base also has to provide `getSelectedNode`, `openNetworkNode`, `onFilesDropped`, `showDropPointer`/`hideDropPointer` and `dragSourceX`/`dragSourceY`. I'll check those signatures before building. Other files are being moved to `setHost` at the same time, and the desktop host should get the same treatment.

For tests, these are the points to cover:
- An orientation flip clears the grid, calls `gridModel.reset()`, reapplies the grid size for the new orientation and reopens the current node. A same-orientation change only redraws.
- Opening a directory navigates. Opening a file launches it, and a second tap before the pending message clears is ignored.
- A single in-grid drag to a free cell calls `moveItem` and updates the stored position. A multi-item in-grid drag is rejected.
- An external drop passes 1 as the last argument when the SD card is ready or the source is on other storage, and 0 otherwise.
- Drag-entered shows or hides the pointer depending on whether the desktop and root share storage.